When the gallery's Edit opens the photo editor, the save-settings screen has no folder to show, because none has been chosen yet. It should show the gallery's camera folder under DCIM as the default save location, so users can see where saved edits will go.

Right now editImage in CGalleryCallbackImpl builds the editor intent with only the image URIs and the editor type, which comes from the calling activity's "key-editor-type" extra. No save path is set. The settings screen therefore has nothing to show while the user has not chosen a folder, and it is unclear where a save lands. The simplest fix is to set savePath on the EditorIntentBuilder to StorageDirs.dcimPath plus "/Camera". That is the folder the camera writes to, so edits sit next to the originals. I don't want to hard-code an external-storage path here; StorageDirs already knows where DCIM is.

Other pieces probably need to move at the same time. CropRequest's save pipeline, the EditorView size limits and the test helpers in PhotoEditorJobsTest, whose members become package-visible, all still need a look. A test should open a large photo through the gallery's Edit, tap Save in the toolbar, and check that exactly one new file appears in DCIM/Camera. It should also cover choosing rows on the save-settings screen.